Audio separation fails every time no output path is given. It reports error 1005 even when the default storage directory is available, so callers cannot rely on the default location. Cancelling before the cloud manager exists also crashes. Both should behave sensibly.

In the output-path check, when outPath is empty the code asks FileUtil.getAudioSeparateStorageDirectory for a default directory and assigns it to outputDir. Then it calls callBack.onFail(1005) and returns true no matter what came back. The default is computed and then thrown away, so the empty-path case always fails. The failure should happen only when that default is itself empty. Otherwise the method should go on with outputDir set. I keep the existing null check on callBack and the return true for the real failure case. This way the result means the same thing as it does in the explicit-path branch.

Separately, cancelSeparation calls cloudDataManager.cancelSeparationTask() with no null check. cloudDataManager is probably only set once a task starts, so I guard it and still fire callBack.onCancel. Tests should cover three cases: an empty outPath with a usable default directory does not report 1005, an empty outPath with an empty default does report 1005, and cancelSeparation with a null manager does not throw and still calls onCancel.